In both rent price table models, the helper behind the column 9 header is named `isRentChangesPerWeekOrFrequency`. The name reads like a boolean check, but the method returns a localized header string. It should be renamed so that readers of `getColumnName` can see what it produces.

In `GenericContractRentPriceTableModel`, `getColumnName` handles case 9 by calling the private `isRentChangesPerWeekOrFrequency`. That method returns `res.getString("Changes_per_wk")` when `rentType == 2` and `res.getString("Frequency")` otherwise. The "is" prefix suggests a boolean, so anyone reading the switch has to open the method to learn it yields a column title. The sibling `GenericRentPriceTableModel` has the same private helper with the same name, written as an if statement rather than a ternary.

I'll rename it to `getChangesPerWeekOrFrequencyColumnName` in both classes and update the case 9 call sites. The bodies and the `rentType` logic stay exactly as they are. Because the method is private in each class, no outside callers need a look. I could pull the helper up into `GenericPriceTableModel`, but keeping the change a pure rename avoids touching how `rentType` and `res` are reached. A test should confirm column 9 still returns "Changes_per_wk" text for rentType 2 and "Frequency" text otherwise.